Adding a module into a group on the work page can go wrong. When the group stands before the module and both share the same order type, the wrong top-level entry gets removed. The group can disappear, or a different item can vanish instead of the module. Separately, tapping "add" for a module that is already present leaves the loading dialog spinning and the button disabled. The wanted outcome is that only the added module leaves the top level, the group stays, and the screen recovers after a duplicate add.

In onClick, when mStyle isn't ADD_HOME, the bean goes into tempData.get(extra_position).FolderItems. The loop then looks for the first top-level entry whose OAOrderType equals bean.OAOrderType. It adjusts extra_position against that index i, but it removes with tempData.remove(bean), which works by equality. A folder has order type 0, and so does 报表. When the folder sits before the module, the match lands on the folder's index, so the position shift is computed against the folder. The equality-based remove may then take out something other than element i. The index bookkeeping and the removal disagree, and the group can vanish.

I'll match on identity, tempData.get(i) == bean, and remove by index with tempData.remove(i). Then the decrement of extra_position and the removal refer to the same element. I could keep remove(bean) and only change the match, but that would still go through equals(). Removing by index guarantees it's exactly the element the shift was based on. This probably assumes the bean in tempData is the same instance picked from the list, which is worth checking.

The two early returns, one for "already in the folder" and one for "already on home", skip both closeLoadDialog and v.setEnabled(true). Each needs those two calls before returning, and the comment at the top should say so. A test should create a group, add 报表 to the home page, then add 报表 into the group at position 0. On reopening the work page, the group must still be there and 报表 must no longer be at the top level.